The image effect screen's filter code is hard to read because its local bitmap and filter variables have meaningless or misleading names such as tem01, tem02, tem03, tem06, b, b1, b10, pixelation and pixe2lation. "pixelation" even labels Gaussian and box blur filters. Anyone working on the slider listeners, the thumbnail click handlers or the save flow has to work out from context what each variable holds. I want these locals to have names that say what they contain, such as which blur or pixelation result they are, with no change at all to what the screen does.

Every slider listener in this activity (the stack blur one, Opacity, Opacity1, Opacity4, Opacity5, Opacity6, Opacity7), the filter thumbnail branches in the click handler, the initial setup that scales `tem` and applies a radius-15 stack blur, and the motionblur task all follow one pattern. They make a bitmap from `tem`, keep it in a local, and pass it to `dv.firstsetupdrawing`. The locals are named tem02, tem03, tem1, b, b1, b10 and so on. The GPUImage filters are named `pixelation` or `pixe2lation`, though they are a `GPUImageGaussianBlurFilter` and a `GPUImageBoxBlurFilter`. The names carry no meaning and in places point the wrong way. That makes the comments I want to keep next to this code, about which layer follows the slider and when the save uri is used, harder to tie to the values they describe.

The fix is only a rename of locals. Results of stack blur, Gaussian blur and motion blur become `blurred`, pixelate results become `pixelated`, and the filter objects become `gaussianBlur` or `boxBlur`. In the click handler the bitmaps are named by their source: `gaussianBlurred`, `boxBlurred`, `diamondPixelated`, `circlePixelated`, `squarePixelated`. The bitmap returned by `dv.changeScalefactorTranslate()` before `saveBitmap` becomes `shown`. I considered pulling the repeated GPUImage setup and the `Pixelate.fromBitmap` layer lists into shared helpers, since the code invites that. But that changes structure and call order, and it needs its own review of the per-change `new GPUImage(context)` behaviour the comments describe. Here I want a change that cannot alter behaviour, so every call, argument and layer setting stays as it is.

Scope is the main edge case. The thumbnail branches in the click handler probably share one switch scope, which would explain why the old code used distinct names like `b`/`b1` and `pixelation`/`pixe2lation`. So I give each branch names that differ from its siblings rather than reusing `blurred` everywhere. Where a name is reused, as `blurred` is in the separate anonymous listeners, the motionblur runnable and the setup method, each sits in its own method body. In the setup method the source bitmap is still `b`, and I need to confirm that no other local or field there is already called `blurred`. Field shadowing is also worth a look: if the activity declares fields with any of the new names, the new local would hide them. That is harmless inside these bodies, but I should check it anyway.

The save runnable has a comment explaining that `savedImageUri` keeps its earlier value when the bitmap passed to `saveBitmap` is null or recycled. That comment names the variable, so it has to say `shown` instead of `b10`, or it will point at something that no longer exists. I leave the other comments as they are, since they describe slider behaviour rather than variable names.

Nothing outside these method bodies should need to change. These are locals, so no other class can refer to them. Fields such as `tem`, `imagegpu`, `dv` and the listener names `Opacity1`…`Opacity7` keep their names. Renaming the listeners would be a separate, wider change.

Since there is no behaviour change, the check is mostly that the project still compiles, which catches any clash or missed reference. After that I try each thumbnail and its slider by hand and confirm that the preview still renders the same stack blur, pixelate, Gaussian, box, circle, diamond, square and motion blur effects. I also confirm that saving still hands a uri to the next screen. If there are tests around the save flow, they should still pass untouched.